The splash screen code uses names that mislead readers. The instance field that decides whether this screen or LastEndActivity loads the Audience Network interstitial is written in all caps, the way a constant would be, yet the remote config changes it at runtime. The config request is held in a variable called stringRequest, but it is a JSON request. The URL also sits in a one-letter local that is used only once. I want these names to say what they hold, so the next person who edits the ad-loading flow is not misled. Behaviour must stay exactly the same.

Right now SplashActivity has a private boolean, FAN_PRELOAD, that starts out false. It becomes true in the Volley response listener when the "fanpreload" value, trimmed and compared ignoring case, equals "true". It is read in two places. The intent builder puts it into the "showPreloadFan" extra for LastEndActivity. loadInitAd uses it so that the splash screen loads its own interstitial only when the flag is false. Its upper-case name suggests a static final constant, and that invites someone to assume it never changes. It is mutable per-instance state, so it should use field-style camel case. I'll call it fanPreload.

In the same method the JsonObjectRequest is stored in stringRequest. That name probably dates from an earlier StringRequest, and it no longer matches the type. I'll rename it to request. The URL is held in the local u and used exactly once, so I'll inline the literal into the constructor call rather than think up a better name for a throwaway variable. Promoting it to a constant is another option, but that goes beyond a rename, so I'm not doing it here.

All uses of each name are inside this class. Both old names are private or local, so nothing outside can refer to them. Renaming every reference together is enough: the assignment in the listener, the check in the intent code, the condition in loadInitAd, and the setRetryPolicy and queue.add calls. The comment in loadInitAd names the flag, so it has to change too, or it will point at a name that no longer exists. The Javadoc on the field describes what it does without naming it, so that can stay. I should still grep LastEndActivity in case a comment there mentions FAN_PRELOAD.

Nothing about behaviour changes. A test would pin down that a config response with fanpreload "true" still sends showPreloadFan true and skips the splash-side interstitial load. Any other value should leave the flag false, send the extra as false, and let loadInitAd proceed, provided audieInt is non-null and longer than two characters after trimming.